The tryout day tab in the main mall screen (opened with tabType 2) has no test coverage. We want tests that pin down two things. First, the day list shows the "正在进行" section before the "即将开始" section, with each tryout listed under its own section. Second, the remind button appears only on upcoming tryouts and flips between "提醒我" and "取消提醒" on click, with the server-side status recorded as "1" or "0" each time. The tab is not in the build yet (issue 13), so the tests should be written now and kept disabled until it lands.

The existing tryout center tests build the activity against TestServer, collect list rows through the `rows`, `row` and `texts` helpers, and check what the rows show or which activity a click starts, for example the WebActivity for a topic URL. Nothing covers the tryout list reached from MallMainActivity with the extra tabType set to 2. According to issue 13, that tab only joins the build together with TryOutGoodsDetailActivity. I still want its expected behaviour written down now, so I'm adding the tests marked @Ignore with that reason. They then compile against MallMainActivity and R.id.btnRemind but don't fail the suite. If btnRemind isn't a resource yet, the file won't compile, which I need to check.

I'm putting setup in a static `dayTab()` helper that touches TestServer.url(), logs in, builds MallMainActivity with tabType 2, and waits for rows until "花王纸尿裤 试用装" shows up. That item is the last expected entry, so waiting on it should mean the whole list has loaded. For ordering I concatenate the texts of all rows and compare indexOf positions. That keeps the test independent of how section headers are built, whether they are separate rows or part of an item. It checks that the ongoing header comes first, then the rice cereal item, then the upcoming header, then the diaper trial. It also checks btnRemind is GONE on the ongoing item and VISIBLE on the upcoming one.

The remind toggle goes through the network, so the button label changes asynchronously. A one-shot assertion after performClick would race. I'm adding an `until(Button, String)` poll that idles the main looper and sleeps 50 ms, up to 100 times, then asserts the text. That way a timeout still fails with a readable message. The test waits for the initial "提醒我", clicks, and waits for "取消提醒". It then reads the server state through TryoutNetManager.loadTryoutCenterDay with a throwaway Activity and expects `unstart.get(0).status` to be "1". Clicking again must bring back "提醒我" and status "0", so the toggle is shown to be symmetric and persisted, not just a cosmetic label change.

Edge cases are that the first unstart entry is assumed to be the diaper trial, and that the test server probably starts with status "0". Both depend on the TestServer fixture, which I should confirm. No other source file needs changing for these tests.